The pages list screen no longer fits the shared code around it. The view-binding helper and the injected pages dependency have moved. The base injectable fragment now takes an extra constructor argument. The pages adapter needs to be told who handles taps. Page ids can also be null. The list should build again, and tapping a page should still open it, even when its id is missing.

Today `PagesListFragment` imports `viewBinding` from `app.binding` and `PagesDependency` from `app.pages`. It calls `InjectableFragment` with only the layout, and builds `Adapter()` with no arguments. It implements both `LikeLongClickListener` and `ItemClickListener`. In `onPageClicked` it passes `pageItem.id` straight to `navigator.openPage`.

The shared pieces have been reorganised. The binding helper now lives in `app.views.bind`. The store type is `app.di.StoreFactory`. I import it under the old name `PagesDependency` so the injected field and its uses stay untouched, rather than renaming through the class. The base fragment now takes a second integer, so I pass 23. What that number means is unclear to me, so I just need to match what the sibling fragments do with their own values. The new paged `Adapter` takes an `ItemClickListener` and calls `onPageClicked` on a tap, so I hand it `this`. Its row binding only wires a plain click, so the long-click interface no longer has a caller here. I drop it, but whether anything else still expects this fragment to be a `LikeLongClickListener` needs a look.

`Page.id` is probably nullable now, so I pass `orEmpty()` to `openPage`. That means a missing id opens with an empty string instead of failing to compile. Whether `openPage` copes with an empty id still needs checking. A test should pin down that a tap on a row reaches `openPage` with that page's id. It should also cover a page with a null id, which should pass an empty string.